Once a direct debit initiation is saved, saving credit transfer initiations no longer shortens their text fields to their column lengths. Values that are too long then reach the database and the save fails or the data is wrong. Each entity type needs its own column limits enforced, whichever other entity types were saved earlier.

In AbstractModelObject there is a single static truncationList for all subclasses. Every call to initTruncationList replaces that list with the String properties of whatever object it was handed. truncateValues then walks the list that was built last. So when a DirectDebitInitiation initialises truncation, a CreditTransferInitiation saved afterwards is trimmed using the direct debit's properties and lengths. Properties it lacks are skipped silently, and its own fields, such as cdtrAgtCity, go through untrimmed. I want to key the lists by class instead, in a static ConcurrentHashMap. initTruncationList fills a local list and stores it under obj.getClass(), and truncateValues looks up getClass(). Keying by class also takes away the dependence on call order, which a single list with resets would keep. One edge case stays: truncateValues reads truncationLists.get(getClass()), so a class whose list has not been built yet will probably fail there. That still needs a look. The test builds and saves a DirectDebitInitiation with a 40-character cdtrSchmeId_Id and checks that it comes back at 35. It then merges a credit transfer with a 60-character cdtrAgtCity and checks that it comes back at 50.